When the first load of the search-ads list fails, the list stays empty. A pull-to-refresh or an end-of-list load then crashes, because nothing in the adapter can give an update time. Both gestures should still fetch the newest rows, with no update time sent.

Right now onRefresh in SearchAdActivity casts adapter.getFirstItem() or adapter.getLastItem() to TaskAd and calls getUpdateTime() on it right away. It then calls loadAds with type 2 for a pull and type 1 for the end of the list. If the first request failed, the list is empty and these getters probably return null, so the call throws. I'll pick one anchor up front, the first item on a pull and the last item otherwise. Each branch then passes null as the update time when the anchor is null. With no update time the server should return the newest rows. The same guard could go inside loadAds instead, but the list-specific cast lives here, so the fix belongs here too.

DownARewardActivity, ReadARewardActivity and BlogArticleActivity have the same pattern and need the same change. I still need to confirm that getFirstItem and getLastItem return null on an empty adapter rather than throwing. A test should start each list with the base URL unreachable and wait for the error toasts. It should then call onRefresh(true) and onRefresh(false), check that both requests reach the right path, and assert that the last request carries no updateTime.